The app has no way to scan for nearby Bluetooth devices and no settings screen, so users cannot find a device to pair with from inside the app or adjust its configuration. The dependency setup already reserves slots 5, 6 and 10 for a scan screen, its presenter and a config screen, but nothing is provided for them today. Asking for those ids falls through to the default branch instead of building the right object. Wire the scan and settings screens in so they get their injector and presenter like every other screen, and so the app can offer scanning and configuration.

Right now `ComponentFactory.get()` switches on `this.id` and builds an object for ids 0 through 4, 7 through 9, and 11 through 13. The comment on the map says plainly that ids 5, 6 and 10 named scan and config screens the app does not have. Every id not handled falls to the default branch, which builds a `NotificationDispatcher`. So a request for id 5, 6 or 10 quietly returns the wrong type, and the caller then probably fails with a ClassCastException. The comment warns about exactly that kind of failure for providers passed in the wrong order.

The cause is simply that the `scan` and `settings` packages are not wired in. Now that `ScanFragment`, `ScanPresenter`, `ConfigFragment` and `ConfigPresenter` exist, I fill the three gaps instead of adding new ids at the end. The ids are already reserved, and whatever builds these factories probably expects that numbering. Each case follows the pattern already in the file: call `first.get()` and `second.get()`, create the object, then assign or cast fields. `ScanFragment` and `ConfigFragment` mirror the other fragments, taking a `DispatchingAndroidInjector` in `dependencies` and their presenter in `presenter`. `ScanPresenter` mirrors `ListPresenter`: it takes a constructor argument, here a `BluetoothNotificationManager`, and has a `NotifyEventStore` assigned to `config`. I keep the local variable numbering (obj11 to obj14, obj21 and obj22) in line with the numbers the other cases skip around these ids. I also rewrite the id-map comment so it lists the new entries.

Id 10 takes two providers, but `ConfigPresenter` gets no case of its own. So whatever supplies the second provider for id 10 has to produce a `ConfigPresenter` from somewhere else, and I need to check that. The casts are unchecked, so the order of `first` and `second` at each construction site matters, and a mix-up only shows up on the first `get()`. I also need to confirm that the new classes expose those fields as package- or public-visible, and that the `ScanPresenter` constructor really takes a `BluetoothNotificationManager`.

Tests should build factories with ids 5, 6 and 10 and stub providers, then check that each returns the right type with `dependencies`, `presenter` or `config` set to the stubbed objects. A test should also confirm that other ids still return what they did, and that an unknown id still falls through to the `NotificationDispatcher` default.